Reloading the GitHub app callback page, or any callback that arrives without state, can pick up an app registration that has already moved past the manifest step and reset its status. Such callbacks should only touch registrations still in progress, so finished setups stay intact.

Today the lookup that handles the manifest callback matches on SECRET alone when a secret is given. When no secret is given, it takes the newest GITHUB_APP_SERVER row by CREATED_AT DESC, whatever its status. That row is then set to MANIFEST_REGISTERED. A reload without state therefore grabs the newest server app even if its setup has moved on, and sets it back. The secret branch has the same gap in a narrower form.

I want both queries to restrict STATUS to INTENTION or MANIFEST_REGISTERED, the only states in which this step makes sense. I could fetch the row and check its status in Java, but then the no-secret path would just reject the newest row. Putting the filter in the query instead lets it fall through to the newest row that is still pending, which is what "most recent registration" should mean here. If nothing matches, the result is empty, so I still need to check how the caller handles an empty array. The comment on the no-secret branch must change to match. A test should register an app, call the callback with a code and no state, and assert that the app's status is unchanged.